When a navigation page is released, its pager controller stays subscribed to the shared main-pager and stream change observables. Every new controller adds more observers that never go away. Released pages should stop receiving these notifications, so stale controllers don't pile up or react after release.

Right now the NavPagerController constructor calls registerObservers, which adds mainPagerObserver and streamObserver to the shared instances from ViewChangedObservableManager for MainViewPagerChangedObservable and StreamViewChangedObservable. Nothing ever takes them off. NavigationPageView.release only nulls navPager, so the shared observables probably keep the controller reachable and keep notifying it. I'll add a symmetric unregisterObservers that calls removeObserver on the same two observables with the same observer fields. release will call it before dropping the reference. I'll also update the constructor comment so it no longer says nothing removes them.

I'm putting this in release because that is the page's existing end-of-life hook. It isn't worth building a weak-reference scheme when an explicit pairing is enough. One edge case: a second release would hit a null navPager, so I need to check whether release can run twice and guard the call if it can. A test should construct a controller, release the page, and check that neither observable still holds the controller's observers.